The date picker dialog fragment pulls its year, month and day out of a date-time by reaching into that object's internal instant and timezone fields. It does the local-date conversion itself, calling it once for each field through oddly named helper classes. The dialog should get these values from the date-time type directly, still taken in the date-time's own zone. That keeps the code readable and stops the fragment depending on how the date-time stores its data.

Right now onCreateDialog builds a dateTime from either RDateTime$Companion.now() or SetsKt.RDateTime(dateMillis). It then reads dateTime.innerTimezone and converts innerInstant with ResultKt.toLocalDateTime three separate times, once each for year, month and day. The owner names SetsKt and ResultKt are unclear and say nothing about what the code does. The fragment also depends on the internals of KotlinxDateTime and on java.time's getMonthValue reached through a value field. I'm adding year, monthOfYear and dayOfMonth getters to KotlinxDateTime. Each one converts innerInstant in innerTimezone, the same way the existing getDayOfYear and getHourOfDay do. The fragment then calls getYear(), getMonthOfYear() and getDayOfMonth(). For the saved-millis case I'll build the value with KotlinxDateTime.Companion.create(dateMillis, null), and I need to check that passing null for the zone gives the same zone SetsKt.RDateTime used. Once these are in place, the kotlin and kotlinx.datetime imports can go.

monthOfYear is 1-based because it is backed by monthNumber. So I keep the minus one for DatePickerDialog's 0-based month and update the comment to name getMonthOfYear. Each getter still converts on its own, but all three use the same instant and zone, so they agree. A test should pin down a date-time whose zone puts it on a different day than the device default. The dialog should show the date in the date-time's own zone. The test should also check that March opens as month index 2, and that dateMillis == 0 still falls back to now.